When the server's reply to a ticket or goods list request on the "mine" snatch screen doesn't parse, the page counter still moves forward. Nothing tells the screen that the load failed, so the next load-more skips a page and the loading indicator is probably left hanging. Unparseable replies should leave paging unchanged and be reported as a failed load.

In both onResponseSuccessful callbacks, the ticket one and the goods one, mPage is incremented right after parsing, before the null check. If getParesBean returns null, mPage still advances. mTotal keeps its old value, and snatchMineHandler gets no message at all. So the refresh/load-more UI probably never finishes, and a retry asks for the page after the one that never arrived. My fix is to move mPage++ inside the success branch, next to the mTotal update, so paging only moves on real data. I'll add an else branch for a null bean that calls sendLoadFailed(1, snatchMineHandler), the same failure route the error paths probably use. I still need to check how sendLoadFailed copes with a null handler and what the 1 argument means.

I'm keeping the case of a valid bean with a null handler a silent no-op. The fragment is probably gone then, and a failure report would have nowhere to go. Incrementing mPage there no longer happens either. That is harmless and consistent with the success branch. A test should feed each callback unparseable JSON and check two things: mPage is unchanged, and the load-failed message reaches the handler. It should also feed a valid reply and check that mPage goes up by one and mTotal is updated.